The statistics onboarding pager screen no longer builds against the rest of the project. Its nav arguments, view model factory and state holder now live under different names and packages, and the view model's state and items use new field names. The fragment is also internal, which limits where it can be referenced from. I want the screen to compile and work again: pages, selected page and button text driven by state, the action button advancing or finishing, and back navigating back.

Right now the fragment imports StatisticsOnboardingArgs, onboarding.ViewModelFactory and statedelegate.StateDelegate, and none of these resolve any more. Safe Args names the generated args class after the fragment, so it is StatisticsOnboardingFragmentArgs. The factory sits in fragment.onboarding. The state holder is state.StateHolder. I will import these and alias the args and state holder back to the old names, so the navArgs delegate and the stateDelegate usage stay unchanged. I prefer that to renaming every reference in the body. The view model now exposes selectedPagePosition and actionButtonTextId, and the items carry imageResId, titleResId and descriptionResId. The binding code for the pager and the button has to read those names. I will drop internal so the class can be referenced from outside its module, probably by the nav graph or the DI setup. I also want to check whether anything else relied on it being internal.

I am renaming the injected fields to analyticsSender and viewModelProvider. Field injection goes by type, so Dagger should not care, but any reference to eventTracker or presenterFactory elsewhere needs updating. It is unclear why the analytics field is typed NavigationRouter, and I will leave that alone. The button should call the view model's new onNextClicked, which shows the given page while the position is below the item count and otherwise finishes like nextPage. Back presses should pop the nav back stack. Tests should pin down three things. The button text is action_continue until the threshold set by pageStep and common_good after it. Clicking at a position equal to the item count finishes instead of changing page. Nav arguments still parse.